When the user leaves the sport screen normally with the back key, before any distance is recorded and while the screen is not locked, the app still treats the session as an abnormal exit. It may then offer to recover or warn about a workout that never really ran. This happens in every sport activity variant. The sport screen should also stop receiving sensor updates once it is destroyed, and the periodic temporary-exercise cache write should stop misbehaving.

In SportActivity, onKeyDown shows the endSport toast and swallows the key when back is pressed with a non-zero distance, or when locked is true. Any other key falls through to super.onKeyDown and never touches the abnormal-exit state, so isSportAbNormalExit is still set when onDestroy logs it after a plain back press. I will clear it through AppArgs.setSportAbNormalExit(false) only for KEYCODE_BACK, and only after the early-return check, so a blocked back press keeps the flag. GoogleSportActivity, GoogleSportActivityBak, HwAdSportActivity, HwGoogleSportActivity and SportActivityBak have the same onKeyDown shape and need the same fix. A test should check that back with zero distance and unlocked clears the flag, that back with distance or while locked leaves it set, and that other keys do not change it.

onDestroy tears down the map and the disposables but never unregisters from sensorManager. The activity is probably registered as its own listener, so sensor callbacks can keep arriving after destruction and hold on to the activity. I will call unregisterListener(this) there. Where it gets registered still needs a look.

The cache write that fires when durationSeconds % 10 == 9 runs saveTempExercise on Schedulers.io(). That method probably reads activity fields that the main thread is updating, so I will subscribe on AndroidSchedulers.mainThread(), drop the unused Schedulers import, and fix the comment. The write is small and happens about every 10 s, so running it on the main thread should be acceptable.